The step-gift entry button still registers its hide listener through the old dialog callback API (Dialog2, DialogCallAdapter, DialogEventType). Move it to the focus-dialog API that the other activity buttons now use. Claiming the last gift inside the dialog must still hide the entry button once the dialog closes.

BtnActiveStepGift shows its dialog and then attaches a DialogCallAdapter for DialogEventType.Hide. That callback receives a Dialog2 and calls updateShowHide(), so the entry button disappears after the final gift is claimed. The sibling buttons BtnActiveSaveBird and BtnActiveStep2Gift, and panels like DialogActiveEgg, are moving to FDialogCall with FDialogCall.Type.Hide and FocusDialog from com.badlogic.gdx.actors.dialog.exdialog. This class has to follow them so that it still compiles and behaves the same way as its siblings.

The change is mechanical. I replace the three old imports with FDialogCall and FocusDialog, construct the listener with FDialogCall.Type.Hide, and change the call parameter to FocusDialog. The body stays updateShowHide(), and the dialog.show() call before it is untouched. I should confirm that the dialog variable's type exposes an addDialogCall that accepts an FDialogCall, because that depends on the dialog class having been migrated too. A test should open the dialog, claim the last gift, hide the dialog, and assert that the button becomes hidden.